Several screen configurations and views pass raw integers such as 17, 80, 48, 8 and 0 to gravity and visibility setters. Anyone reading them has to know Android's constant values by heart. These calls should use the named platform constants, so that intent is obvious and the behaviour is identical.

Right now `configure` in ResultFragmentProvider calls `launchBuilder.setGravity(17)`. The sibling factories do the same with 17, PromoScreen uses 80, and PageTabsFragment passes 48 to the tab layout decorator. It also uses 8 and 0 for `setVisibility`. Those numbers match `Gravity.CENTER`, `Gravity.BOTTOM`, `Gravity.TOP`, `View.GONE` and `View.VISIBLE`. Nothing is broken, but the values are unreadable and easy to get wrong when someone copies them. I'll replace each literal with its named constant and import `android.view.Gravity` wherever it is used. `View` is already imported in the fragment.

This is a pure readability change. Because the constants are compile-time values equal to the old literals, runtime behaviour stays exactly the same. I'm not adding a local constant or a helper, because the platform names are the standard and most recognisable option. Other screens in the project probably have similar literals, and they're worth a look. No new test is needed beyond confirming that the build compiles and the screens still lay out as before.